MainPresenter still depends on opaque single-letter interface types. It implements j4.b_2<Any> as its factory contract, and its dependency-injection constructor takes b8.a_2<*> arguments. The rest of the codebase is moving to the standard injection interfaces, and these obscure types make MainPresenter hard to read and keep it out of step with the components and helpers that now hand out standard providers. MainPresenter should present itself as an ordinary injection factory and accept ordinary providers. Its runtime behaviour, including the object that get() builds, should not change.

Today MainPresenter implements ResponseListener, j4.b_2<Any> and l_2. The constructor that sets type to 15 takes three b8.a_2<*> arguments and a B6.H_2, and stores the first in the context slot. get() casts context, listener, view and interactor to b8.a_2<*>, calls get() on each, and casts the results to Executor, o4.d_2, n4.c_2 and p4.c_2. It then builds an n4.l_2 from them. Judging by this usage, j4.b_2 is probably Dagger's Factory contract and b8.a_2 is probably javax.inject.Provider, and other classes such as ActivityComponent, AnalyticsHelper and PlaceSelectionHandler are already moving to the real Provider.

I want to name the real types here rather than wrap or adapt the old ones. An adapter would leave the unclear types in place and add another layer of indirection. I will make MainPresenter implement dagger.internal.Factory<Any>, type the three provider parameters as javax.inject.Provider<*>, and cast to Provider<*> in get(). B6.H_2 stays as it is, because its role is not clear from this code. The casts in get() still assume the view slot holds something provider-like, and that needs a check.

Every caller that constructs MainPresenter with b8.a_2 instances, or treats it as j4.b_2, needs a look so it passes real Providers. A test should build a MainPresenter through the four-argument constructor with stub Providers and check three things: get() returns an n4.l_2 wired with those instances, type is 15, and the object can be assigned to Factory.